The ride history on the profile screen shows only the first page of ten rides. When a rider has more than that and scrolls to the bottom, nothing more appears, so older rides can't be reached. Scrolling near the end of the list should load the next page.

ActivityProfile fills rides_recycler_view with a single page of ten rides from the backend, and that part already works. The gap is what happens when the list is scrolled. Nothing probably reacts to the position near the end, so no second request is made and older rides stay unreachable. The rider's gesture needs to trigger the next fetch, and the new rows must be appended to the adapter rather than replacing the first page. I still need to check how the rides request takes a page or offset.

The test should follow a real rider. Sign in, create twelve finished rides, open the profile, and confirm ten items. Then give the list a small layout so it can actually scroll. Scroll in small steps, running the host between steps, until the count changes. A bounded loop keeps the test from hanging if loading never fires. Finally, assert that all twelve rides are there.